After a successful cloud login, the stored session holds the wrong value in its access-token slot. It holds the response's id, not the access token. Requests made with the saved session therefore do not carry a real token. The saved session should hold the access token the login returned.

In CloudLoginCallback the success path builds a UserSession from the email, password, name, response.getId(), the refresh token, an expiry scaled from the response, and the user id. It then saves that session through AppPreferences.saveCloudSupabase. The fourth constructor argument is where the refresh callbacks, SaveRecordCallback and SupplementProfileCallback, put token.getAccessToken(). Here the login path passes getId() in that slot, which is probably the cause of the bad token. I'll pass response.getAccessToken() instead. That matches the refresh paths and leaves the rest of the session as it is.

I will not reorder the fields or add a separate token setter. The constructor's positional layout is already shared by the refresh paths, so the fix is to put the right value in the existing slot. A test should check that after a simulated login the saved session's access token equals the response's access token. It should also check that the refresh token, user id and the fallback to an empty user id when getUser() is null stay unchanged.